The account-storage code has misspelled and unclear parameter names, such as newPhon, extenInfo and jstr. It also relies on bare login-type numbers: -2 marks a guest or trial login, and -1 is the default when nothing is stored. Readers cannot tell what these values mean. The same magic numbers appear elsewhere in the SDK, so a change to one login type is easy to miss. I want this class to read clearly and to refer to login types by named values that the rest of the SDK already shares. Behaviour must stay exactly as it is now.

This class keeps a list of saved accounts in SharedPreferences as JSON. It can replace an account's phone, restore and store accounts, and remove guest entries. It also records the last login type. A few spots read poorly. replacePhone takes a parameter called newPhon, and its Javadoc repeats the typo. restoreAccounts reads into a variable named jstr. recoveryAndStoreNew, storeAccount and the short AccountInfo constructor all pass around extenInfo, while the field they fill is already reached through setExtendInfo and the full constructor already names its parameter extendInfo. On top of that, removeGuestByUid passes a bare -2 to removeByUidAndLoginType. The short AccountInfo constructor and getLoginType both fall back to a bare -1.

The names are just leftover typos, and fixing them brings the class in line with its own setter and constructor. The numbers matter more. A helper elsewhere already moves to LoginTypeConstants.tryLogin in place of -2 and LoginTypeConstants.belrevex in place of 0. So the literal -2 here means the same guest/trial login, and using the shared constant keeps the two places tied together. For -1 I use LoginTypeConstants.defaultType. Before relying on it, I still need to confirm that defaultType is really -1 and tryLogin is really -2. Otherwise the default read from SP_LOGIN_TYPE shifts, and guest removal stops matching entries that were saved under the old number. Persisted data holds raw ints, so the constant values must equal the old literals exactly.

I considered adding a new enum instead, but stored JSON and SharedPreferences carry plain ints, and callers pass ints through storeAccount and recoveryAndStoreNew. An enum would force conversions at every boundary for no gain, so int constants fit better. I also drop the odd string concatenation in storeAccount, where getAccountInfoByAccount got "" + accuid. accuid is already String.valueOf(uid), so the lookup key stays the same string. The same clean-up pass also touches other helpers: renamed locals and Javadoc params in the checker, real-name and save-account utilities, and named constants for activity types and the openRealNameType bundle key. Those are separate files.

Renaming a parameter of a public static method does not break Java callers, because parameter names are not part of the signature. The method names and arity stay the same. Any callers that pass -2 or -1 themselves should still be looked over later, but their behaviour does not change. JSON parsing in restoreAccounts is untouched apart from the local name, and a null result still becomes an empty list.

A test should pin down these points. getLoginType returns the same value as before when nothing is stored. removeGuestByUid still removes an account saved with login type -2 and leaves other types alone. storeAccount still moves an existing account with the same uid to the front and updates its extend info. replacePhone still updates the account and saves it.